When the start screen is opened with the "showInfo" extra, it should come up directly on the info (imprint) layer. Right now that path fails: the info layer is entered before the screen is fully set up, so it probably crashes or ends up half-initialised. It should show the imprint page with its header title and working buttons, the same as when a user flips to it by hand.

In the start activity's setup, the "showInfo" extra is read and rotateInfoView() is called right after the flipper's menu and info views are looked up. At that point countrySelectionButton has not been found, its click listener is not set, the disabled login button is not configured, and bindButtonHandlers() has not run. The info-populating code makes rightsInfoRow and contactInfoRow clickable and writes R.string.headerTitleImprint into header. Those fields are probably assigned during the later setup, so the early call likely dereferences null. I'll move the extra check to the end of setup, after bindButtonHandlers(), so the early rotation goes through the same state the manual flip does.

The header field is the fragile one. I'm not sure every path that reaches the imprint code has assigned it, so I'll look it up with findViewById(R.id.header_title) right before setting the text. That keeps it from depending on call order. Other fields that code touches still need a check to confirm bindButtonHandlers() covers them. A test should start StartActivity with a non-null "showInfo" extra and assert three things: no exception, the info view is showing, and the header reads the imprint title. It should also check that starting without the extra still shows the menu.